In the contacts tree list, a name that matches the search text is not highlighted, even though the matching branch exists. Also, while the list is dimmed, a recycled row for the active contact can stay faded. Matches should be visibly highlighted, and the active row should always be fully opaque.

In the bind code, when the display name contains the query, a SpannableString is built from displayName and passed to holder.name. Nothing is ever set on it, so it looks exactly like plain text, and highlightTextSpan goes unused. I will apply that span from indexOf to indexOf plus the length of mQueryParams.getTextQuery(). I need to confirm that indexOf is computed on the same string, with the same case handling, as the query. If the match is case-insensitive but lengths can differ, the end index could overrun. I should also check whether highlightTextSpan is one shared instance: reusing one span object across many spannables might misbehave and could need a fresh span per row.

In the dimming block, the active row currently only has a comment. A recycled view that was dimmed to 0.1 therefore keeps that alpha. Setting alpha to 1f explicitly fixes this.

Tests should check that a highlight span covers exactly the matched range, and that rebinding a previously dimmed view as the active item restores full alpha.